When a download server sends no file size, the downloader cannot show progress, yet it carries on as if it could. Also, "finished" is reported before the file is closed. The download should instead count as a connection error, and completion should be signalled only once the file is fully written.

In Downloader, I take totalSize from urlConn.getContentLength() and then stream into downFile, calling sendStatus(1) after each buffer so the handler can show progress. When the server sends no Content-Length, that value is probably -1. I don't guard against that, so the progress figure becomes meaningless. I'd rather not add a separate "unknown size" path. Throwing an IOException right after reading the length sends it through the existing error handling, so the user sees the same outcome as a failed connection. The check is totalSize <= 0, which also covers an empty declared length.

sendStatus(2) currently fires before out.close() and urlConn.disconnect(). Whatever reacts to it, probably installing or opening the file, could read a file that isn't flushed yet. I'll move it after both calls. A test should pin two things. A response without Content-Length must produce the error status and never 2. Status 2 must arrive only when the file on disk is complete.